The folder dropdown in the media picker still leans on the third-party picker package. Its layout, view ids, placeholder drawable, count-unit string and its Folder and Media types all come from classes with unclear names such as b_2, c_2, d_2 and e_2, and fields like `a` and methods like `e()`. This ties the adapter to a library we want to stop shipping, and the code is very hard to read or change. The folder list should behave exactly as it does now: cover image, name, item count, placeholder and check mark. It should depend only on the app's own resources and media model.

Today FolderAdapter gets everything from the com.dmcbig.mediapicker package. It inflates each row from `d_2.a` and finds views through `c_2.g`, `c_2.n`, `c_2.o`, `c_2.t` and `c_2.k`. The empty-folder placeholder is `b_2.c` and the count suffix is `e_2.f`. A folder's media come from `item.e()`, its display name from `item.a`, and a media file's path from `f.a`. None of these names say what they mean. I can only tell which field is the path from how it is used: it goes into `"file://" + ...`.

The goal is to cut the adapter loose from that package. The app now has its own Folder and Media types alongside the adapter, with readable members: `getMedias()`, `name` and `path`. I'll point the adapter at those and at the app's R class. The rows then come from `R.layout.picker_list_item_folder` and ids such as `R.id.picker_folder_cover`, `picker_folder_name`, `picker_folder_path`, `picker_folder_count` and `picker_folder_check`. The drawable is `R.drawable.picker_default_image` and the string is `R.string.picker_count_unit`. I could keep thin alias constants that map the old short names onto the new resources. That would only keep the unreadable names alive, so I'll replace each reference directly.

The behaviour has to stay the same. The first media item is still the cover. An empty folder still gets the placeholder, which also clears any image left on a recycled row. The check icon still switches between VISIBLE and INVISIBLE, so rows don't shift when the selection changes. `getSelectedMedia` still returns the media of the folder at `selectedIndex`. It only reads them through `getMedias()` now. The view-holder tag reuse does not change.

Other code has to move in step. MediaAdapter needs the same treatment: the path, mediaType, extension and duration fields on Media, the selected and unselected check drawables, and the grid span taken from `PickerActivity.GRID_SPAN_COUNT` instead of `a_2.a`. The layout, drawable and string resources must exist in the app with exactly these ids, or the build will fail. The old package imports have to go everywhere so the library can be dropped. I still need to check that no other caller uses the old entity types.

A test should bind a folder with several media and confirm three things. The cover loads the first item's path, the name shows the folder name, and the count shows the media count followed by the unit string. It should also bind an empty folder into a row that was used before and confirm the placeholder replaces the old image. Finally, only the row at the selected index should show a visible check icon. The other rows keep their icon space but hide it.